When the status bar has no bottom bar, its body is laid out as if the title bar took no space. Drawing still shifts the content down below the title bar, so the bottom of the content gets pushed past the visible area. In one drawing path the white background and grey border are also skipped. The title bar's space should always be reserved, and the frame should always be drawn.

Right now the reserved height `temp2` stays 0 unless `interpreter.getPairA()` or `interpreter.getPairAFirst()` is non-null. Only in that case does it become `barTop + barBottom`. The draw path, though, always offsets content by `r = 1 + this.barTop`. So with no bottom bar, the layout gives the body the full height, and drawing then pushes it down by the title bar. The content overflows. I could make the draw offset conditional in the same way, but the title bar is there whether or not the bottom bar is. Always reserving `barTop + barBottom` is the consistent fix. It relies on `barBottom` being 0 when there is no bottom bar, and I still need to confirm that wherever it gets set. I'll also fix the stale comment that says the shift is 1 px without labels.

Separately, the fill and border drawing sits in an `else` after the branch that sets the clip. When that branch runs, the frame is never painted. I'll make the painting unconditional so it runs after either path. Tests should check two things. First, that the body's available height drops by `barTop` even without a bottom bar. Second, that the white fill and the grey border (`0x666464`) get drawn whichever branch runs first.